Across the app, view lookups still carry explicit casts on findViewById, such as (TextView), (ImageView) and (RelativeLayout). This file's toast helper is one example. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop these redundant casts wherever the assignment target already fixes the type, without changing any behaviour, so the code reads cleaner and the warnings go away.

In this toast class, each constructor path and the later block that re-inflates special_fail_black_icon_single_toast looks up R.id.common_info_text with `(TextView) layout.findViewById(...)` and stores the result in msgText. That gives five lookups, each with the same explicit cast. Because findViewById is declared generic, the compiler infers the return type from the assignment target. msgText's declared type decides the type, so the cast does nothing except repeat it. If msgText is declared as a TextView, removing the cast leaves the same unchecked cast at the same call, and any type mismatch still fails at runtime in the same place.

I'm making this as a consistent sweep rather than a one-off. The same pattern appears in the dialogs, the file picker and the main frame activity, including a pointless `(View)` cast and chained lookups on mLayoutHeaderRootView. I'm not converting to view binding or a lookup helper: that would change structure and touch layouts, while the goal here is strictly cosmetic. The one real caution is that inference needs a typed target. Where a result is passed straight to a method or used in a chained call without assignment, the cast has to stay, and I should probably check the remaining files for such cases. Chained lookups on a field typed as a specific ViewGroup still work, because findViewById lives on View. This also relies on the compile SDK being new enough to have the generic signature, which still needs a look in the build config.

The gravity offsets, durations and layouts all stay as they are. No new test is needed beyond a clean compile. A smoke check that each toast variant still shows its message text would confirm nothing shifted.